When the overview screen goes to the background while a channel is active, the user should see a "still running in background" notification that names the app. Without that notice, the user has no visible sign that the app is still running.

In `onCreate` the overview activity starts the backend and creates the `Notificator` if none exists. Only later, after `resetProfileIfNecessary`, does it call `ValtevoApplication.setAppName`. The notificator probably builds the still-running notice once, in its constructor, formatting `notification_running_in_background` with `getAppName()`. So on the first launch the name is not set yet when that text is built. This matters more now that the notificator keeps a clone of the notice from its constructor and posts that clone later, because the missing name stays in it for good. One alternative is to make the notificator format the text each time it posts. Simply setting the name before the notificator block is smaller and keeps the constructor as the single place the notice is built.

The notificator is only constructed while `Notificator.instance()` is null, so only the first instance depends on this ordering. Setting the name again on later instances does no harm. `ResourceTranslator` and the app context were already used later in the same method, so they should be ready at this earlier point, though that is worth confirming.

A test should give a position fix and put an awake lock on an active channel. It should tap the event alert, then pause the activity. It should then check that exactly one notification remains and that its ticker text equals the formatted running-in-background string with the app name. Finally it should resume the activity and check that the notification is gone.